Deleting several selected files from the media list sometimes removes the wrong rows. If one checked file can't be deleted, for example because it is already gone from disk, every later selected row is looked up at the wrong position. The wrong file gets deleted and the list no longer matches what is on disk. Only the files that are actually deleted should leave the list, and the rest should stay in place.

Right now deleteSelected walks the ascending toDelete positions and subtracts the loop index i from each one. That assumes every earlier entry was removed from items. The assumption breaks when File.delete() returns false: that row stays, but later positions are still shifted left as if it had gone. The next lookup then lands one row too early, on a file the user never checked, and that file gets deleted and its row removed.

The fix is to subtract the number of rows really removed so far instead of i. That count goes up only inside the branch where the delete succeeds, right after notifyItemRemoved uses it. A failed delete leaves the count alone. I'll update the doc comment to match. A test should check four entries, including one checked file removed from disk beforehand and checked after another checked row. It should confirm that the missing file's row stays, that the unchecked row survives, that the other checked files are gone, and that selection mode ends.